The stats extractor that turns WebRTC report bunches into our metrics produces several wrong or inconsistent values. Round-trip time comes out off when a reference report exists. The decode-time total overwrites the per-frame decode delta. Fallback paths use different key names from the normal paths and leave delta fields unset. The relay protocol is reported for the wrong candidates. Network type lookups read the wrong table. Any candidate pair that has a nominated field at all counts as selected. I want each metric to be correct and consistently keyed, so that downstream dashboards and quality scoring can trust them.

Working through the extractor, I find a cluster of independent bugs. In the RTT block, when the cumulative counters are supported, the reference is subtracted from the raw total and the difference is scaled by 1000. The reference RTT is already held in milliseconds, so the subtraction has to happen after scaling. The result should be the total times 1000, minus the reference. The measurement count keeps its plain subtraction, and I update the comment's worked example to match.

In the decode-frame section, both the fallback branch and the computed branch write "delta_ms_decode_frame" twice. The second write, carrying the total decode time, clobbers the per-frame delta. That key should be "total_decode_time". On the computed side this is clearly the intent, since a variable named totalTimeDecoded is being written. The same kind of drift shows up in the bandwidth fallbacks. When previous values stand in for missing fields, the outbound path writes "bytesSent" and the inbound path writes "bytesReceived" and "percent_packets_lost". The keys I'm changing them to are "KBytesSent", "KBytesReceived" and "percentPacketsLost", and the computed branches should also use those names. I still need to confirm that against the else branches. The fallbacks also never set the delta and rate fields, so consumers see missing keys instead of zero. With no new sample there is no delta, so I put explicit zeros for the delta packet, delta KByte and kbs fields.

The inbound time-difference code reads the reference timestamp via referenceReport.getJSONObject(kind).getLong("timestamp"). That throws if the kind object or the key is absent. The code just below it reads previousBunch's timestamp at the top level, so I read the reference timestamp at the top level as well, guarded by has(). If it is absent, reference becomes 0 and the existing last/reference logic is skipped. I should check where referenceReport is built, to be sure a top-level timestamp is what gets stored there.

The relay protocol check is inverted. It returns early with the empty string when the candidate is a relay, and only reads RELAY_PROTOCOL for non-relay candidates. I flip the condition so that non-relay candidates, or a null type, return empty, and fix both comments. In the network-type mapping, infraStructureValue is mistakenly loaded from getInfrastructureLabel(). The value lookups also use the names ETHERNET, CELLULAR_4G, WIFI and CELLULAR as keys, but the value table appears to be keyed by numeric codes. I switch to getInfrastructureValue() and look up "0", "5", "3" and "10", with comments naming each one. This includes the missing-network-type default. Those code strings should be checked against the data model definitions before I rely on them.

For candidate pair selection, bunch.has(NOMINATED) treats nominated=false as selected. I use optBoolean instead, which is false when the field is absent and false when it is false. Only a true value combined with the SUCCEEDED state sets isSelectedCandidatePairStat. This avoids picking up pairs that are merely candidates.

Tests should cover several cases. An RTT of 2.5 s with a 500 ms reference should give 2000. Decode stats should hold distinct delta and total keys. Fallback bunches should expose the new key names with zero deltas. A missing reference timestamp must not throw. Relay candidates should return their protocol and host candidates should return "". Each network type should map to its value. A pair with nominated=false must not be selected.